The inbox mutation classes, including the open-conversation one, implement an operation interface whose methods and types have unclear one- or two-letter names. They do not plug into Apollo Kotlin's standard Mutation contract. So they can't be handed straight to an Apollo client, and anyone reading or calling them has to guess what each method does. I want each of these mutations to present itself as an ordinary Apollo mutation, with readable method names and Apollo's own types for optional variables, adapters and writers. Document, id, name and variable behaviour must stay exactly as they are.

Today InboxOpenConversationMutation implements M1.P_2. Its methods a, b, c, d, e and f return the response adapter, write the variables, build the root field, give the operation name, give the operation id and return the document. The four paging variables are typed M1.Y_2. The writer is Q1.g_2 and the scalar adapters are M1.y_2. Data implements M1.P_2.a_2. None of these names say what they are, and the types are unclear. I read their meaning from the comments beside each override: "Adapter for the response data", "Writes the operation variables", "Operation document", "Operation id", "Root data field", "Operation name".

These roles line up one-to-one with Apollo Kotlin's Mutation interface, so I switch the class to implement Mutation and Data to implement Mutation.Data. The methods become adapter, serializeVariables, rootField, name, id and document. The paging fields, constructor parameters and getters take Optional, JsonWriter and CustomScalarAdapters in place of the unclear types. I could keep the old interface and add a wrapper that converts to Mutation at the call site. That would leave two parallel contracts to maintain, so I implement the library interface directly. The sibling mutations for close, resubscribe and unsubscribe get the same treatment in the same pass, so every inbox mutation presents the same shape.

A few details need care in the translation. The old adapter call, M1.d_2.d(OpenConversationAdapter.INSTANCE, false, 1, null), passes false plus two extra trailing arguments whose purpose is unclear. In the new form I construct ObjectAdapter with the same inner adapter and false, which keeps the non-buffered behaviour the false implies. The root field keeps the name "data" and the MutationType descriptor, and still takes OpenConversationMutation.INSTANCE.getSelections(). It goes through CompiledField.Builder's selections and build instead of the unclear e and c. serializeVariables must declare IOException, because JsonWriter's write methods can throw it. The body keeps its null checks and still delegates to the same variables adapter.

Edge cases: the constructor still calls checkNotNullParameter on every Optional before assigning anything. An unset paging variable must therefore arrive as Optional's absent value, never as null, and no partly built instance can exist. The operation id stays the fixed hash string. document still returns companion.text(), and name still returns "InboxOpenConversation". Equality is meant to cover all five variables. That now depends on Optional's equals, which I expect behaves by value for present values and as a single absent instance, but I'll check it. The constructor comment still describes the paging variables as M1.Y_2, and that wording needs a look.

Everything that constructs these mutations or calls the old short-named methods has to move to the new names and pass Optional values. I still need to look for those callers across the project. OpenConversationAdapter and the variables adapter must accept the Apollo writer and scalar adapter types. The Adapters import is probably there for the variable-writing path; I'll confirm it is used.

A test should pin down that name returns "InboxOpenConversation" and that id returns the fixed hash unchanged. document should equal companion.text(), and rootField should be named "data" with the openConversation selections. serializeVariables with present and absent Optionals should write id always and each paging variable only when present. Passing null for any constructor argument should throw. Two instances built from equal variables should be equal, and changing any one variable should break equality.